The network-result handlers in OptometristInfoActivity and several other activities switch on bare literals, -1 for failure and 1 for success. Readers have to guess what these numbers mean, and a change to the message codes could easily be missed in one place. They should read as named outcomes.

In OptometristInfoActivity the Handler's handleMessage switches on msg.what. Case -1 just calls cancelLD(). Case 1 calls cancelLD() and then switches on msg.arg1, for example request 43. The -1 and 1 are probably whatever the shared network layer puts in msg.what, but nothing in this file says so. The same pattern is copied across AssessActivity, MapActivity, NearStoreDetailActivity, EditBillActivity, BillActivity and GoodsAssessActivity.

I'll use the shared constants Global.FAIL and Global.SUCCESS and add the import, so every handler names its outcome the same way. I'm not adding per-class constants. I also leave the request ids on msg.arg1 alone for now, since that is a bigger cleanup. I still need to check that FAIL and SUCCESS are compile-time int constants equal to -1 and 1, because a case label requires that and behaviour must stay the same. No test should be needed beyond confirming the build and that both handler paths still dismiss the loading dialog.